Two tests capture the coordinates passed to a Batch's draw calls, and each builds its own inline dynamic proxy to do it. In RoundJobTest this records the platform's y values, and in LaunchJobTest it records a scrolling background's x values. The code is duplicated, noisy and easy to get subtly wrong. I want one shared way to record draw coordinates so both tests read simply.

Right now RoundJobTest's platform check creates a Proxy implementing Batch. For each invoked method it adds args[2] as a Float to a list and returns null. That list is then used to assert that the lowest drawn tile reaches the platform body's bottom. LaunchJobTest does the same thing with args[1] to check that the first drawn x of a ScrollingBackground is at most zero. The only difference between the two is which argument index is kept. I'll make a public static helper in RoundJobTest that takes the list and the argument index. RoundJobTest already exposes a static get that LaunchJobTest imports, so the helper fits there and needs no new utility file.

The proxy should use Batch.class's class loader instead of getClass()'s, because the helper is static and has no instance to ask. It records on every method call, not only draw. A call that has no args, or has fewer args than the index, would throw. The current tests probably only trigger draw calls, but this behavior stays as it is today. In LaunchJobTest I'll swap in the helper and drop the now-unused Proxy and Batch imports. The existing assertions are the test, and they should pass unchanged.